The AI voice call screen refers to its three child views (the creating/timeout panel, the in-call panel and the end panel) through view-binding names that no longer match the layout's view ids, which appear to have been given an `ai_voice_call` prefix. The activity therefore fails to compile, or points at the wrong names. Every place in the activity that shows, hides, binds data to, or forwards back presses and looping to these panels needs to use the current binding names. The screen's behaviour must stay exactly the same.

The activity drives three custom views through `mBinding`. It reaches them as `creatingTimeoutView`, `callingView` and `endView`. `initListener` hooks the retry and cancel listeners on the creating panel and the close listener on the end panel. The status handler switches between them: status 1 starts creating, status 2 shows the hint or hides the creating panel depending on `userIdentity`. It also pushes `bindData` to all three and toggles them in the anchor-leave and match-timeout paths. The back-press handler forwards to `cancel` or `handleBackPress` depending on status, and `onVoiceCallLooping` forwards to the in-call view.

View binding turns layout ids into camel-cased property names. So the names the activity uses have to follow whatever ids the layout declares. The ids now read like `ai_voice_call_creating_timeout`, `ai_voice_calling` and `ai_voice_call_end`, probably to avoid clashes with generic ids such as `end_view` in other layouts. That means the generated properties are `aiVoiceCallCreatingTimeout`, `aiVoiceCalling` and `aiVoiceCallEnd`, and the old names no longer resolve. I still need to check the layout file to confirm the exact ids before renaming, because a mismatch in one letter would only show up as a compile error.

I could rename the ids back to the short forms in the layout instead. But the prefixed ids look deliberate, and keeping them is better than fighting them. Adding local aliases or `lateinit` fields that cache the old names would also work, but that only adds a second name for the same view. A straight rename of every reference is the smallest change, and it keeps the activity readable against the layout.

The mapping has to be exact: creating/timeout panel to `aiVoiceCallCreatingTimeout`, calling panel to `aiVoiceCalling`, end panel to `aiVoiceCallEnd`. Swapping two of them would still compile, because the three views share method names like `setGone`, `show` and `bindData`. For example, `hide()` on the calling panel against `show()` on the end panel, or `handleBackPress` existing on both the end and calling views. A wrong swap would quietly change which panel the user sees, so I'll check each call site against the role of the view it touches. None of the visibility calls, their order or the conditions around them change. That includes the status 2 branch on `userIdentity == 1`, the identity-2 checks in the leave path, and the 1/3/4/else branches of the back handler.

After the edit, I'll search the activity for any remaining `creatingTimeoutView`, `callingView` or `endView`. I'll also check whether other classes (fragments, helpers or tests) reach into this binding by the old names. They'd need the same rename, though I expect this activity is the only user.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should launch the activity and push configs for status 1 and status 2. It should assert that the creating panel is visible in status 1 with the other two gone. In status 2, the calling panel should be shown, and the creating panel should stay on screen to show its hint when the user identity is 1 and be gone otherwise. It should fire the match timeout on the first attempt and check that only the creating panel is visible. Finally, it should check that a back press in status 4 reaches the end view's handler rather than the calling view's.